Downloading from the home screen misreports what happened. When the page request fails, for example because the network or a proxy is unreachable, the wait dialog stays on screen with no way forward. When a video link resolves but the file itself cannot be fetched, the progress dialog still says "Download Complete", even though nothing was saved. Users should see the wait dialog close on a failed lookup, and see "Download Failed" when no file was written. The URL box should still be cleared, and no partial file should be left in the download folder.

The home download test drives the activity against a local server that answers every path with the results block, and today it only checks toasts, the number of requests and that the download folder is empty. It never checks what the dialogs show when something goes wrong, so the two bugs pass unnoticed. The first bug is that the wait dialog is left open when the lookup fails. The second is that `onPostExecute` always ends with `ShowCompleteRunnable` writing "Download Complete".

I want the test to cover both failure paths. For a lookup that never reaches the server, setting `http.proxyHost` to a host that cannot be reached is a simple trigger. After that `download` call, the latest dialog must not be showing, and `asked` must still hold only the two earlier requests. I clear the property right away, and also in `stopServer`, so a failed assertion cannot leak the proxy into later tests.

For the file failure, the server returns a link to `gone.mp4` under `downloader.host` when the posted body ends in `/gone`. It also answers with 404 whenever the request body is empty. A plain GET for the video is probably such a request, so the fetch gets an error instead of bytes. The test waits until the URL box is empty, which signals that the completion runnable has run. It then reads `txt_progress_header` from the latest dialog and expects "Download Failed". The download folder must still be empty, which checks that any partial file is deleted.

On the production side, the download task clears `savedPath` and deletes the file when an exception occurs, and the completion runnable picks its header text from whether `savedPath` is empty. That reuses state the task already has, instead of adding a separate flag. The fragment also dismisses the progress dialog in the branch where no link is found.